Several of the app's Robolectric test classes each carry their own copy of the same helpers. These include a logged-in HomeScreen set-up, Rahul Patil's profile row, reading an alert's message, listing a spinner's items, and reading a TextView's text. The copies have started to drift. One inserts the profile before the launcher start and another inserts it after. They also wait for the dashboard in different ways. State left over from one test, such as the static database handle or a permanent city change, can leak into the next. The shared helpers should live in one place so every test class logs in and reads screens the same way.

In CarScreensTest, the private home() method stores the current profile row through a new DatabaseManager. It sets the "verify" flag in the "saiserviceapp" preferences and opens the screen the launcher start leads to. Then it waits for the dashboard's work to finish. The wait checks three things: the DealerServer has exactly one "token" record, the AsyncTask thread pool has no active or queued work, and the main looper is idle. The class also defines its own RAHUL array, alertText(), items(Spinner) and text(Activity, int). CustomerServicesTest has a second home() that orders things differently. It sets verify, starts from the launcher, inserts the same Rahul row, and then only waits until no dialog is showing. It also has its own alertText(). AccountTest has a @Before/@After freshDatabase and its own spinner and text helpers.

The problem is duplication that has already drifted. The same "logged-in user on HomeScreen" idea has two set-ups with different wait conditions. A test can pass or flake depending on which class it sits in. Static state makes this worse. DatabaseManager.m_db can still point at another test's database file, and Constants.ischeck stays set after an EditStateCity test.

I'm moving all of this into AppTestBase. It gets a protected RAHUL constant and a home(String... profile) that does the insert, sets verify through prefs(), and starts from the launcher. It also gets a home(Intent) that asserts the intent targets HomeScreen and waits for the dashboard's tasks. The base class also takes the alert-text, spinner-items and text helpers, plus a @Before that clears DatabaseManager.m_db and Constants.ischeck. I could have kept each class's home() and only shared the data. But then the two wait strategies would stay different, and that difference is the real divergence. I'll keep the profile as a parameter instead of always using RAHUL, because CarScreensTest switches to ANIL for Panaji.

In CarScreensTest, the profile field still starts as RAHUL, which now resolves to the inherited constant. ANIL stays local with a note that Rahul's row belongs to the base. openFromTile calls home(profile). The removed helpers drop out, along with the imports only they used: Context, AsyncTask, Looper, TextView, DatabaseManager, List and ThreadPoolExecutor. Arrays and Map stay because other code in the class still uses them. In CustomerServicesTest, the tests call home(RAHUL). That means the profile is now inserted before the launcher start instead of after, so I need to check that its tests don't rely on the old ordering or the dialog-only wait. I also need to check that its awaitIdle has no other callers before deleting it.

There are a few edge cases. The base home(Intent) comment says the token post happens "unless an id is stored". So the token wait in the shared version must allow for the case with no post, not hard-code a count of one. The static reset has to run before each test, not only after, so that the first test in a JVM with leftover state still starts clean.

For verification, the existing tests across CarScreensTest, CustomerServicesTest and AccountTest are enough. They should pass unchanged in behaviour and in any order. In particular, one EditStateCity test followed by a car-screen test should still see Mumbai/Maharashtra for Rahul. An Anil test should still see Panaji/Goa. That confirms both the profile parameter and the reset of Constants.ischeck.